Across the connector code, including NetsuiteEmployeeOperations, there are casts that the types already guarantee. Examples are casting a typed toArray result back to its own array type and casting a typed array element to its declared type. These clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In NetsuiteEmployeeOperations, the custom field block builds a CustomFieldRef[] sized to arrCFR and then casts arrCFR.toArray(ia) back to CustomFieldRef[]. The role loop casts currentRoles[i] to EmployeeRoles. Both casts are probably redundant. The generic toArray(T[]) already returns the array's type as long as arrCFR is a typed list, and the loop needs currentRoles to be declared as EmployeeRoles[]. I still need to confirm both declarations. If either is a raw list or an Object[], dropping the cast would not compile. I am only dropping the casts. The warnings could instead be suppressed, but that keeps the noise. The other connector files have the same pattern, such as doubled (byte[])(byte[]) and (String[])(String[]) casts and typed toArray calls, so I am cleaning them up together.

The cast on getInternalId() to String stays. Whether it is also redundant depends on that method's return type, which I haven't checked. The code just below relies on id being a String for the equals match against grpList. Behaviour is unchanged, so the main check is that the project compiles cleanly. It is worth running the existing employee update tests to confirm that custom fields and role comparisons still behave the same.